The method in SellLineChartUtils that sets up the axes and legend for the sell line chart uses local variable names with a trailing zero (leftAxis0, rightAxis0, l0). No second axis or legend exists in that method, so the suffix suggests a counterpart that isn't there, and "l0" is hard to read. I want these locals renamed to plain, descriptive names so the method is easier to follow and maintain. How the chart looks and behaves must not change at all.

This method fetches the chart's left axis, right axis and legend into locals named leftAxis0, rightAxis0 and l0, then configures them. The left axis gets a maximum of yLeftMax times 1.1, falling back to 400 when yLeftMax is NaN, and a minimum of yLeftMin. The right axis gets yRightMax, falling back to 100, and yRightMin. Both axes get dashed grid settings, an axis line and no grid lines. Only the left axis draws a zero line. The legend is turned off. The zero suffixes don't distinguish anything within this scope, and "l0" is easily misread as "10". That is the whole motivation: readability, with no behavioural need.

I'm doing a plain rename of these three locals to leftAxis, rightAxis and legend, and every reference stays inside this method. I'm not pulling the shared axis setup into a helper, even though both blocks repeat enableGridDashedLine, setDrawAxisLine and setDrawGridLines. The blocks differ in their zero-line setting and limits, and mixing a refactor into a rename would make review harder. The comment that ties the 1.1f headroom to the factor used for v1 in initData stays next to the maximum call, since that coupling still holds. I also notice that the NaN fallback for yRightMin sits in the left-axis block, and yLeftMin is used without a NaN check. It's unclear whether that is intended. It deserves a separate look, but I'm not touching it in a rename-only pass.

Because these are method-local names, nothing outside this method should need to change, though I'll build to confirm there are no shadowing or name clashes with fields named leftAxis, rightAxis or legend. A test, if one is added, should pin the unchanged results: the left maximum is yLeftMax times 1.1 or 440 on NaN, the right maximum is yRightMax or 100, the minimums are applied, the zero-line flags differ per axis, and the legend is disabled.